The personal-info repository that submits a user's details and self-declarations no longer matches the SDK agreement types or the request-building and date helpers it depends on. Their packages, function names, parameter names and address fields have moved on, so the repository is out of step with them. Bring it back in line so that submitting personal info still sends one correct update request. That request carries the two accepted declarations, the purposes, the name, the address, the birth date reordered from day-first to year-first, and one tax residency per tax ID. Behaviour should be pinned by a test.

Today the repository builds an UpdateInfoRequest in a few steps. It turns each SelfDeclarationType into an agreement Update: SELF_PEP becomes NOT_PEP, TRUTHFULNESS becomes TRUTHFUL_KYC_INFO, and both use Action.ACCEPT. It then converts each personal field with helpers from a requests package. It reformats the birth date from "dd/MM/yyyy" to "yyyy/MM/dd" through a top-level reformatDate function. Finally it hands everything to createUpdateInfoRequest. The mapping itself is right. What has gone stale is every name it reaches for.

The agreement category type is now Category2, and the builder uses setCategory and setAction rather than applyCategory and applyAction. The request helpers live under p2p.requests and use the domain's own vocabulary. Account purposes are built by createDordaRioList. Tax residencies are built by createCalraTor and createCalraTorList. createName takes given, middle, family and nickname instead of firstName, middleName, lastName and prefix. createUpdateInfoRequest expects dordaRioIds, dateOfBirth, agreementUpdates and calraTorList. The date helper is now an extension, app.date.reformatDate, with from and to parameters. I don't fully know what "DordaRio" and "CalraTor" refer to. The call sites line up with account purposes and tax residencies, so I keep the local variable names accountPurposes and taxResidencies for readability.

I could have added thin wrappers with the old helper names and kept the repository untouched. That would leave two vocabularies for the same request, though, and hide the address change, which is a real data change and not only a rename. The address on PersonalInfo now exposes addressLine and addressLine2 rather than line1. The old call passed line1, city, state and postalCode positionally. The new createAddress takes named addressLine1, addressLine2, city, postalCode and country, and there is no state argument any more. Switching to named arguments removes the risk that silently reordered positional parameters send the city where the postcode belongs. So I update the call sites directly.

There are edge cases to keep in mind. addressLine2 and middleName are probably optional and may be null, so the helpers need to accept that; this is worth a look in their signatures. The nickname stays an empty string, just as the prefix was. Dropping state means any market that relied on it loses that field. I should check that the new address model genuinely has no place for it before accepting that. dordaRioIds are strings on PersonalInfo, while the request carries numeric purpose ids. The conversion happens inside createDordaRioList, and a non-numeric id there is its concern, which I should check. Declarations keep their input order in the update list.

Beyond this file, the store and API interfaces look unaffected. The imports of PersonalInfoStore, UpdatePersonalInfoApi, Outcome and the status types stay as they are. The only import changes are the moved helpers and the category type. A Robolectric test is the right harness because the session and prefs-backed store need a Context.

The test should submit one PersonalInfo with both declarations through a fake UpdatePersonalInfoApi that records what it receives. It should then check the recorded request. The agreement categories should be NOT_PEP then TRUTHFUL_KYC_INFO. The date of birth should be "1990/12/25" for an input of "25/12/1990". The purpose ids should be 3 and 7, and the name, city and first address line should come through. The single tax residency should keep its tax ID. On a successful answer it should also confirm the returned status and that session info is stored. A second case should cover a refusal: it maps to a declaration status and nothing is stored.